The repository layer calls API service methods whose names no longer match the service interfaces: names like getBrandModelNumber, getCurrentUserUnitCarList and getLeasingCompanyCarList on VehicleApi have been renamed. Until the repositories call the new names, the vehicle, dispatch and maintenance modules do not compile. Each repository method should keep its current behaviour and the same signatures for its callers.

CarRepository wraps VehicleApi calls in safeApiCall and executeResponse. Right now it calls getBrandModelNumber, getCurrentUserUnitCarList, getLeasingCompanyCarList and getUnitPricingRules on the service. The service methods are probably renamed to match the backend endpoints: getBrandList, getTaskVehiclePages, getSocialLeasePage and getPricingRules. The same rename runs through ApplyVehicleRepository and MaintenanceRepository. I want a straight call-site swap. The public repository method names stay as they are, so view models and other callers don't change. The arguments stay the same too: queryMap and enterpriseCode are passed through untouched. The errorMessage on getBrandModelNumber also stays.

I could add deprecated aliases on the interface, but that keeps two names per endpoint for no gain. Before I make the swap, I need to check each new method in VehicleApi. It should keep the same parameter and return types, including the path, query annotations and paging type, so executeResponse infers the same result. I should also grep for any other callers of the old names. The compiler is the main check here. A useful repository test would mock VehicleApi and verify that each repository method calls the expected service method with the same queryMap or enterpriseCode.